The complaint report upload callback still parses the upload server's reply with fastjson. Several screens are being moved off fastjson to a shared JSON helper. This one should read "downloadUrl" the same way, with the same behaviour when the reply is malformed or has no URL.

Today, on HTTP 200, ComplaintReportActivity calls JSON.parseObject on the response body inside a try/catch that only prints the stack trace. It then reads "downloadUrl" from the object, or uses null if parsing failed. The fastjson imports exist only for this block. The same boilerplate is being replaced in CreateOrganizationActivity, ReleaseDynamicActivity and ContactBaseInfoActivity, so I call JsonHelper.getString(JsonHelper.parse(result), "downloadUrl") here as well. I drop the JSON and JSONObject imports and add JsonHelper. I keep the one-liner rather than a local variable because only one field is read.

I'm relying on JsonHelper.parse returning null instead of throwing on bad input, and on getString tolerating a null object or a missing key. I still need to confirm both in the helper. The StringUtils.isEmpty check then handles every failure the same way as before, leaving uploadedUrls untouched. A test should cover valid JSON with a URL, JSON without the key, a non-JSON body, and a null body.